The ordinal rbrElUstNastUpis is declared as a small integer in the VPraviloPrijenosUk table definition and its wrapper. Values above that range cannot be read or written correctly. It should be handled as a full integer everywhere it appears, so large values round-trip correctly.

The VPraviloPrijenosUkTable definition registers rbrElUstNastUpis as Types.SMALLINT, not nullable, with length 2 and format "#0". The related PraviloPrijenosGlavaTable declares the same column as SMALLINT with length 3. All four wrappers expose it as a SmallintField. The column is probably wider at the database level, or needs to become wider. If so, the SMALLINT mapping would probably truncate or reject values beyond its range when they are bound or read, and the field type should match what the column can hold.

I'm changing the DbField type to Types.INTEGER and leaving the length, format and nullability alone. The same change goes into PraviloPrijenosGlavaTable, and the wrappers switch to IntegerField so the row-level type agrees with the table metadata. Any code that reads these wrapper fields as short values probably needs a look. A test should round-trip a value larger than the SMALLINT maximum through both tables and check that it comes back unchanged.